Camera pages are wired by their hosts through a mix of getter/setter methods and ad-hoc calls, and a page covered by another scene still reacts to key events. The camera page base is moving to plain properties for the controller, scene config and camera fragment, with an explicit interactive state. The creator operation page must follow, so that entering creator mode, view setup and controller lookup keep working unchanged.

The creator fragment reaches its controller through getMcController() in three places: when it injects the DaggerCreatorComponent and enters creator mode, when it calls initView and initCreatorScene, and in getCreatorPageController. It gets the scene config through getOptionalSceneConfig()!!. The base class now holds the controller as the lateinit property mcController, and hosts such as UlikeMainPage, PublishCameraActivity and ShootSameCameraActivity assign sceneConfig and cameraFragment directly. The old accessor names probably go away with this, so this fragment has to read mcController and sceneConfig as properties. Anything else still calling the old names needs a check as well.

I keep the behaviour as it is. The !! on sceneConfig stays because the comment says a missing scene config should throw. The cast to CreatorFragmentMcController in getCreatorPageController also stays. Reading mcController before it is assigned still throws, as the base class documents. A test should check that entering creator mode with a scene config set builds the component, injects it and calls enterCreatorMode. It should check that the call still throws when no config is set, and that getCreatorPageController returns the creator controller after setup.